The callback that handles a friend request response copies the target fragment through a chain of redundant local aliases before using it. This makes the success and failure paths hard to read. Simplify it so the code is easier to follow, with no change in behaviour.

Right now both onSuccess and onFail in HandleFriendCallback copy target into f0, then f0 into f, and both also copy f into f2. Every one of these names points to the same UserDetailFragment, so the chain adds no meaning. In onFail it means dismissLoading is called through f2 while the binding is set through f, which reads as if two different objects were involved. I plan to read target straight into f once. In onFail, f then handles both dismissLoading and setting FriendRelationship.NON_FRIEND. In onSuccess I drop f0 but keep f2, because the unchanged code further down the success branch probably still refers to it, and I don't want to edit lines I haven't checked.

The change only renames locals, so the order of calls and their effects stay the same. A test should confirm that onFail still dismisses the loading state and sets the binding to NON_FRIEND, and that onSuccess still dismisses loading before it checks response.status.